The drawable scan in AdSelect makes a throwaway instance of the generated R.drawable class and keeps an unneeded local for the class object. It only reads static int fields, so this is clutter and likely lint warnings. The scan should behave the same with less noise.

Right now AdSelect walks the drawables by reflection. It builds a new R.drawable() instance d and stores R.drawable.class in a raw Class variable res. It copies fields.length into max, then calls field.getInt(d) on each field and skips any field that throws. The resource IDs in R.drawable are static, so the instance gives getInt nothing. Creating the object and using a raw type probably only draws warnings.

I'll read the fields straight from R.drawable.class and pass null to getInt, which is the normal way to read a static field. I'll loop over fields.length directly. Any field that isn't a readable int still throws, and the existing catch still skips it with continue. The counters seeded from bSeed and iSeed stay the same. A test should check that the same set of drawable resource IDs is still found, in the same order.